After a rotation or any other configuration change, the image browser reopens on the image it was first launched with instead of the one the user was viewing. It should restore the page the user was on, and saving state should keep the base class's own state too.

In onCreate, position is taken from the EXTRA_POSITION intent extra, and viewPager.setCurrentItem(position) runs. Only after that is savedInstanceState checked and position overwritten with the saved page. So the pager has already been placed on the launch page, and the restored value arrives too late to have any effect. The saved value itself is correct, because onSaveInstanceState stores viewPager.getCurrentItem(). The fix is to read the saved position right after the intent extra and before the indicator and pager are set up, so setCurrentItem gets the restored index. I prefer this to calling setCurrentItem a second time after restoring, because that would place the pager twice.

onSaveInstanceState also never calls super. That probably drops the state the framework keeps for views and fragments, so I am adding that call as well. A test should recreate the activity after swiping to a page other than the launch one. It should check that the pager shows that page and that the indicator text matches it.